The Bluetooth tests are growing beyond the first connect test. The battery-warning test and the game-list device test both need a connected abacus or to be on a class hub before they start. Each test should not redo those user steps by hand. Those steps should be shared so every new Bluetooth test starts from the same state the same way.

The connect test class already exposes static helpers that other test classes reuse, such as startLoggedIn and statusIcon. The upcoming battery test has to start from a connected abacus. Its user steps are to make a fake abacus appear with an accepted name like "ib#Abacus", tap iv_status, pick tv_device and wait. The game-list test instead has to reach the class hub: first course card, then first class card. Duplicating those clicks and idles in each class would drift. So I'm adding static helpers next to the existing ones rather than creating a new base class. The existing tests don't inherit anything, and static calls match how startLoggedIn is already used.

The connect helper asserts BlueServiceManager reports connected before returning the address. That way a failed setup shows up there instead of as a confusing later failure. It returns the fake address so callers can compare against it.

The hub helper finds cards through findViewWithTag(0) on the current decor view. That depends on the first card of each list carrying tag 0, which I should confirm in the adapters. The idle waits of 500 and 1000 may need adjusting. The game-list test should pin down that this really lands on ChooseActivity.